Argument and state checks across the codebase call `Assertions`. The wanted outcome is that every one of these checks uses `Preconditions2` instead, so the project relies on a single helper for these checks, with the same bounds and conditions as today. In SingleItemTimeline that means the index checks in `getWindow`, `getPeriod` and `getUidOfPeriod`.

In SingleItemTimeline, `getWindow`, `getPeriod` and `getUidOfPeriod` all guard their index with `Assertions.checkIndex(index, 0, 1)`. A single-item timeline has one window and one period, so this probably accepts only index 0, assuming an exclusive upper bound. The same move is happening in many other classes: NalUnitBuffer, TrackGroup, PlayerMessage, WavHeaderReader, VersionTable and others switch their `checkState`, `checkArgument` and `checkNotNull` calls to `Preconditions2`. Fixing this one file alone would leave the codebase split between two helpers.

I replace each call with `Preconditions2.checkIndex` and keep the arguments 0 and 1 exactly. I still need to check that `Preconditions2.checkIndex` exists, takes the same parameters and treats the upper bound the same way. I also need to check that it throws the same exception type, since callers or tests may catch it. Imports in this file need updating. A test should confirm that index 0 still returns the window and the period, and that index 1 or -1 still fails in all three methods.